When the settings button in the bottom menu of the procurement screen (and its sibling screens) is tapped, it opens HomePageSingle exactly like the home button, so users never reach settings. Settings should open HomePageSingle in its own, distinct settings state.

Right now the bottom-menu handler in ProcurementActivity gives every target a "screen" extra. Home and settings both build an Intent to HomePageSingle with CLEAR_TOP and CLEAR_TASK and put "screen" = 0, so HomePageSingle cannot tell the two apart and just shows its default tab. Services sends 1 and notifications sends 2. The comment above the home listener even describes home and settings as sharing 0, which is what the code does. The straightforward fix is to give settings its own index, 3, which is the next free value after services and notifications. HomePageSingle is probably meant to open its settings drawer for 3, but I still need to check that it reads the extra that way.

This is a project-wide convention, not a local one. The same settings-sends-0 pattern appears in other screens such as HR, TimeOff, PaySlipsScreen, EditDocumentRequest, UploadingPRAttachments, VendarApprovedHistory and VRAprroveOrReject. All of them need 3 as well, along with their comments, so every entry point behaves the same. Home keeps 0, and the flags and transition animations stay as they are. A test should launch the settings tap and assert that the started Intent targets HomePageSingle with "screen" equal to 3, and that the home tap still sends 0.